Several generated factories, including RenderContextHelperImpl_Factory, pull values out of certain provider slots by casting the provider to InstanceFactory and reading its stored instance field directly. Any of these slots that is bound to a provider of another kind, such as a delegating or lazily computed one, makes the cast throw at construction time. The Optionals these factories build from should come through the normal Provider contract. Then each slot works with whatever provider is bound to it, and a binding can change its provider kind without breaking object creation.

In RenderContextHelperImpl_Factory, several switch branches get a value by casting a Provider field to InstanceFactory and reading `.instance`. These include the AccountChangedIntentHandler branch, the RequestUtilImpl branch (case 4), the RegistrationHandler branch, and the branch that later reads a version name. The fields read this way are deviceStateProvider, notificationChannelHelperProvider, gnpConfigProvider, gnpRegistrationDataProvider and capabilitiesProvider. Some of the comments around these reads already state the constraint: the slot must hold an InstanceFactory, or the cast fails. The resulting object is then cast to Optional, sometimes right away and sometimes only further down. The slots are reused across cases with different meanings. In case 0, gnpConfigProvider holds a GnpConfig factory, so whether one of these slots is an InstanceFactory depends on which switch index the factory was built for. That coupling is brittle.

The fix is to call `.get()` on each of these providers in place of the field read. For an InstanceFactory, get() returns the bound instance, so behaviour stays the same where the binding really is an InstanceFactory. Any other Provider implementation now works too. I keep the later Optional casts as they are. Those casts state what the constructors need, and a wrong type should still show up as a ClassCastException at the same place. I could instead cast to some other concrete factory type, as the surrounding code does for things like SplitInstallModule_ProvideContextFactory. That would just swap one hard-coded assumption for another. The Provider interface is the contract that actually matters here.

On edge cases: where the value is held as Object and cast to Optional a few lines later, the order of other provider calls before the cast does not change. That ordering matters only if a mismatched type is bound. A get() on a scoped or lazy provider may now trigger computation that the field read did not, so the moment those values are produced can shift. Other reads in the same branches that still cast to concrete factory types are out of scope. The same pattern exists in CrashMetricServiceImpl_Factory, GnpChimeRegistratorImpl_Factory, GnpRegistrationJob_Factory, PushIntentHandler_Factory and ProtoDataStoreModule_ProvideDestinationFileGroupsStoreFactory, and I change those the same way. The comments that describe the InstanceFactory requirement become stale and should be reworded or dropped. The other touched files probably need a check for any remaining `((InstanceFactory) …).instance` reads.

A test should build these branches with a plain Provider lambda returning an Optional in each affected slot and assert that construction succeeds and the Optional reaches the constructed object. A second test should keep InstanceFactory bindings and check that the results are identical. A third should bind a non-Optional value and confirm that the Optional cast still fails.